The Router's method for launching an activity with a Bundle of extras is called startNewActivityWithExtras2. The trailing "2" is unclear, and it does not match the name the method already reports in its own main-thread check. Callers across the app and the activity-opening tests have to use this odd name. The method should be usable as startNewActivityWithExtras, with behaviour unchanged.

Router.startNewActivityWithExtras2 takes an activity class and a Bundle. It calls checkMainThread with the label "startNewActivityWithExtras(activityClass: Class, extras: Bundle)", then starts the activity from getActivity() if that is non-null. The name and the label disagree, and I can't tell what the "2" means. I'll rename the method itself rather than add a wrapper or a second overload. A delegate would leave two names for one behaviour and keep the confusing one alive. Before renaming, I need to confirm that Router has no other method already called startNewActivityWithExtras with the same parameters, or the rename will clash.

The rename has to reach every caller, Java and Kotlin alike. Those are FuelRewardsManager (fuel second level, relock flow and add phone number), FuelHubViewModel and DeepLinkUtility (transaction history), CarWashManager, and CombineAccountsManager's deep-link and screen-name paths. Any other callers in the project need a search too. In OpenSignInAndMemberActivitiesTest, the FuelSecondLevelActivity, AddFuelPhoneNumberActivity and CarWashActivity launches move to the new name, and the extras they pass stay the same. The test should keep checking that each activity still opens through the router. For FuelSecondLevelActivity, the fuel_screen_name extra should still arrive.